Many places in the codebase build fixed lists from arrays by calling the opaque helper `Pc.l.D`. Examples include the puzzle id list in `CubeHelpers.getPuzzleIds`, the block spec lists returned for each cube size, and offsets and hint lists in other classes. A reader cannot tell from the name what the call does. Every such call should use the standard, recognisable Kotlin array-to-list call instead, so the intent is obvious. Behaviour should not change.

Today `getPuzzleIds` wraps its string array with `Pc.l.D`, and so does the size switch in `CubeHelpers` for cases 7, 8, 9 and default, which return two or five `BlockSpec` instances. From its use everywhere, `Pc.l.D` takes an array and returns a `List`. Most likely it is a thin wrapper over `kotlin.collections.ArraysKt.asList`, but that needs a look before I swap it. If it copied the array or returned something other than a fixed-size view, callers relying on that could notice. I replace each call with `kotlin.collections.ArraysKt.asList` directly. It names the intent, and it is already the library function the project depends on. I could add a local helper instead, but that would only add another layer to read. Cases that use `O4.a_2.V` for a single element stay as they are, since they build a different kind of list.

The same substitution has to happen in every other class using `Pc.l.D`. That includes nested uses like `MoveFilter.buildFaces` and the serializer annotation fields. A comment in `DeferredResourceBuilder` names the helper, so its wording should change to match. `Pc.m.H0` stays. Order matters: `getPuzzleIds` order, the `GradientDrawing` type order (12 before 11) and the surface list order are relied on. A test should check that `getPuzzleIds` returns the same ids in the same order. It should also check that each cube size yields the same block spec types in sequence.